Screen switches across the game call mc.process_set with bare byte literals such as -4, 7 or 3. It is hard to tell which screen each number opens, and a typo fails silently. Every screen transition, including the Logo splash exit, should name its target screen readably.

Logo currently jumps to screen -4 in three places: when the splash bitmap loads as null, when loading throws, and when the splash finishes. A comment even calls it "process -4", so the meaning sits only in people's heads. The same problem shows up in FeedBack, About, Help, Welcome, MainCity and others, which use 7, 1, 3 and so on. I want one named constant per screen, kept next to process_set on MainCanvas so it documents itself. Per-class constants or an enum would scatter the mapping or force process_set's signature to change. From the Welcome class, -4 is probably the welcome screen, so Logo should use SCREEN_WELCOME.

Each constant must equal the literal it replaces, or navigation silently changes. MainCanvas needs the full set defined. I should check that process_set's dispatch switch matches, and that the stale "process -4" comment in Logo is updated. A test should pin down that Logo still lands on the welcome screen both on the failure paths and after the splash.